The read-only alarm settings screen breaks on the API-key path. The screens that open it now pass the selected mining user as a different account type. This screen still expects the old wallet item type, so reading the "mining_user" extra, or building requests from it, fails when the object types don't match. The wanted outcome is that, for apikey accounts, the screen opens with the mining user it was handed. It should show that user's name and send the correct user_name when it loads and saves alarm config. The wallet path should behave as it does today.

On the api_key path the activity reads the "mining_user" serializable extra and casts it to WalletItem. It stores that object in presenter.userName and takes the displayed name from getName(). presenter.userName seems to be loosely typed, because every request builder casts it back to WalletItem before calling getName() to fill "user_name". That happens for the "umengconfiglist" load and for both "umengupdateconfig" saves, and only when presenter.accountType equals "apikey". The senders have moved on. CallbackDispatcher.onAccountSelected now receives an AccountInfo2 and puts it under "mining_user", and CallbackRouter's selection handler does the same. The casts here would then fail at runtime with a class cast error.

The simplest consistent fix is to treat the mining user as AccountInfo2 at every point where this file reads it: the import, the cast of the extra, and the three getName() casts. I'll also update the comments that name the type. I could convert the object back to a WalletItem at the sender, or give userName a concrete type on the presenter. Converting would mean keeping two models alive for one concept. Retyping the field reaches further into TokenRegistrationHandler than this problem needs. The other readers of presenter.userName, such as TokenRegistrationHandler's hashrate-notification and update requests and UiTask's update request, cast to the same type. They have to move to AccountInfo2 in the same change, or they'll throw where this screen no longer does. Any other place that still casts userName to WalletItem needs a look too.

The edge cases follow from the existing guards. The wallet path reads no extras and never sets userName. Its requests skip user_name because accountType isn't "apikey", and that stays as it is. The code still assumes that an "apikey" accountType implies the api_key path set userName. If that ever stops holding, the cast will hit a null. A missing extras bundle on the api_key path would still throw, as it does now. I'm not adding handling for that here.

A test should start the activity with an api_key and a "mining_user" extra of the new account type. It should check that the screen loads without a cast failure and shows that user's name. It should also check that the load request and both save requests carry user_name equal to getName(). A wallet-path run should confirm that no user_name is sent.